The filter and sort views cast every result of ViewCompat.requireViewById to CompoundButton or ChipGroup, even though the call already returns the type of the field it is assigned to. These casts are noise, and they probably draw redundant-cast warnings. The views should look up their children without the extra casts. Behaviour must stay exactly the same.

In ServiceFiltersView's constructor, eight toggles are fetched with ViewCompat.requireViewById: h24, carWash, manualCarWash, compressedAir, vacuum, adBlueCan, adBluePump and truckTrack. Each result gets an explicit (CompoundButton) cast. OtherFiltersView does the same for shortagesToggle. SortChoicesView casts sortChipGroup to ChipGroup and its three choices to CompoundButton. In each of these constructors, okButton (where it exists) is already assigned with no cast. That shows the method is generic and infers its return type from the assignment target. So the casts add nothing. Dropping them gives an identical checked cast, which the compiler inserts at the call site. If the inflated layout holds a view of the wrong type, a ClassCastException is still thrown at the same assignment. The one thing I need to confirm is that each field's declared type matches what the cast named, so inference yields the same type.

I'll remove the casts in all three views together so the pattern is consistent and no stray casts remain. I could instead switch to findViewById, but that would lose the non-null guarantee requireViewById gives when an id is missing, so I'm keeping requireViewById. There is no logic to test here. A successful compile plus the existing UI tests that inflate these views, if there are any, should be enough to show the lookups still resolve.